The song list's diff callback compares media IDs through an unclearly named helper, l_2.a, so what the identity check does is hard to see. Related classes use the same cryptic helpers. Calls should go through the readable standard Kotlin intrinsics so the code can be understood and maintained.

Right now SongDiffCallback.areItemsTheSame compares oldItem.mediaId against newItem.mediaId by calling l_2.a from an import named k.y.c.l_2. That name says nothing about what it does. The comment next to it says identity comes from mediaId alone, but otherwise only repeats the helper's name. In Resource.equals the same l_2.a is used as a null-tolerant equality check, and I'm probably safe treating it the same way here. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe equals.

The same l_2.a name is overloaded elsewhere. Where its result is used as a string, as in MetadataObserver, it is actually concatenation. So I map each call site by its role rather than doing a blind rename. Here it is clearly equality, because the method returns a boolean. I'll update the comment to match. Behaviour should stay the same. A test should confirm that two songs with equal mediaId, including both null, count as the same item, and that songs with different IDs do not.